The search result fragment's Dagger component still depends on the old MyAppComponent and on a local RepositoryManager type. The order create, order payment and degree select components are moving to the shared app.di2.AppComponent and the arms library's RepositoryManager. Until this component follows, there are two parallel app-level component types and several repository manager types, and a search result fragment cannot be built from the app component everything else uses. I want this component to accept the shared AppComponent and provide the library RepositoryManager, with the same construction rules and caching behaviour as today.

Today SearchResultFragmentComponent is written against app.MyAppComponent. The constructor, initialize, the Builder's appComponent field and setAppComponent, the build() requirement check, and the two nested providers AppErrorHandlerProvider and AppServiceProvider all take or hold that type. AppServiceProvider is typed as a Provider of repository.RepositoryManager. The class comment says repository access goes through networkService(), so its get() probably already calls that method. That matters because the degree select component is changing its provider from repository() to networkService() as part of the same move.

The reason for the change is consolidation. Sibling generated components are switching to app.di2.AppComponent. They also switch from assorted RepositoryManager types (integration.RepositoryManager, app.repository.RepositoryManager, and in one place an unclearly named f8.i_2) to com.jess.arms.integration.RepositoryManager or its interface. If this component keeps MyAppComponent, callers have to keep two app component instances around, and SearchResultModelFactory would receive a different repository type than the other models.

I could keep MyAppComponent and make it a thin subtype or adapter over AppComponent. That would leave two names for one concept and still split the repository types. A straight retype to AppComponent everywhere the old type appears matches what the sibling components are doing, so I'm choosing that. The wiring itself stays as it is. initialize still builds serviceProvider first and feeds it to a DoubleCheck-wrapped SearchResultModelFactory. The view is still wrapped by InstanceFactory. The ordering constraint in the initialize comment still holds, since swapping provider assignments would still capture a null Provider. The class comment names the old type, so it has to be reworded. A plain substitution there would leave a sentence that contrasts AppComponent with itself.

Behaviour I must not disturb: setAppComponent still rejects null immediately through Preconditions.checkNotNull. build() still checks the view before the app component, so when neither setter ran, the IllegalStateException names SearchProductContract.View2. The cached bindings stay shared across every fragment injected from one component instance. One edge case needs checking. AppServiceProvider's get() has to call a method that exists on app.di2.AppComponent and returns the library RepositoryManager, not the interface. If AppComponent only exposes IRepositoryManager, as the order create component's field type hints, the provider type or a cast has to be reconciled.

Other code still needs a look. SearchResultComponent.SearchResultComponentBuilder declares setAppComponent, and its parameter type has to become AppComponent or this Builder's override stops compiling. SearchResultModelFactory.create and the model it builds must accept the library RepositoryManager. AppErrorHandlerProvider must find the error handler accessor on AppComponent under the same name. Every call site that builds this component has to pass the shared AppComponent. After that, MyAppComponent and repository.RepositoryManager may have no users left, but I'd confirm that before deleting anything.

A test should build the component from a mocked or real AppComponent plus a View2. It should confirm that injecting a SearchResultFragment populates the presenter and adapters, and that the model provider returns the same instance across two get() calls. It should also pin down that build() with nothing set throws IllegalStateException mentioning View2, that setAppComponent(null) throws NullPointerException, and that AppServiceProvider.get() fails with the non-@Nullable message when the app component returns null.